On the check-goods screen, when another view sends back an edited goods selection, the list refreshes but the summary labels stay stale. The saved check cache also keeps the old selection, so reopening the screen restores outdated goods. Both should reflect the returned selection.

The subscription that handles events with from_view 18 currently replaces mSelectGoods with the event's map and rebuilds mSelectGoodItemList from convert(mSelectGoods). Then it notifies the adapter. That is all it does. Nothing pushes the new map into mSaleCacheData or persists it, and the summary labels are never recomputed. The rows change, but the totals and the stored "check_cache" stay as they were before the edit.

I'll write the new map into mSaleCacheData with setSaleMap and save it with SPUtil.saveString("check_cache", JsonUtil.toJson(...)). That probably matches how the cache is written elsewhere, though I still need to check those places. I'll guard on mSaleCacheData being non-null so a missing cache does nothing. I'm leaving hasChange alone, as the comment states. After the adapter refresh I'll call updateAll(), which probably recomputes the labels. A test should send a from_view 18 event and check three things: the labels show the new totals, the stored cache JSON contains the new map, and a null mSaleCacheData does not crash.